When saving an edited image fails to write, for example because a plain file sits where the app's picture folder should be, the app still tells the gallery to scan the missing file and opens the preview screen for it. A failed save should show no preview and should not notify the media scanner. It should also not leave the output stream open.

Right now doInBackground opens a FileOutputStream on savedPath, compresses the scaled bitmap into it, flushes and closes it. Any FileNotFoundException or IOException is only printed. savedPath stays set, so onPostExecute always builds a MediaScanner for it and then, because path is non-null, starts LargeImageActivity. There are two more gaps. If compress returns false, nothing notices. If an exception is thrown after the stream opens, close is skipped and the stream leaks. The existing comments say outright that the scan and preview run for a file that may not exist.

I'll move the stream into try-with-resources so it is always closed. A false return from compress becomes an IOException, so it goes down the same failure path. Both catch blocks set savedPath to null. onPostExecute already checks path != null before the preview, so clearing savedPath is enough to stop the preview. I only need to put the same null check around the MediaScanner call. That approach keeps a single signal for failure and needs no extra flag. I'll update the comments to match. The test should place a file where the app's folder under Pictures would go, so mkdirs fails and the write throws. It then runs the task inline and asserts that no activity starts and that ShadowMediaScannerConnection has recorded no paths.